The booking models behind the booking details screen are moving from Java-style getter functions to plain Kotlin properties. Examples are the itinerary and booking detail on the response data, the split-payment and round-trip flags, the hotel search info, wallet and card amounts, card brand, and passenger fields. The booking details activity still calls the old getters, so it no longer builds against the models. It should read the same values through the new accessors. Every screen behaviour must stay exactly as it is: null fallbacks, date labels, split-payment amounts, and passenger grouping.

The activity reaches into the booking models through explicit getter calls in many places. It passes the itinerary as JSON with `getData()?.getItenerary()`. It sets `isRoundTrip` from `isRoundTrip()` on upcoming and history bookings. It decides the change-request split-payment rows with `isSplitPayment()` and the cancel button with `isCancelPaidBooking()`. It reads the hotel city from `getHotel_search_info()`, wallet and card shares from `getAmount()`, and the card icon from `getCc_brand()`. Passenger rows come from `getType()`, `getTravel_document_type()`, `getTravel_document()`, `getCompleteName()` and `getInitials()`. It also reads `getUser_wallet()` and the change-booking data from `getData()?.getBookingDetail()` and `getPassengersData()`. Once those members become Kotlin properties, these calls stop resolving. The fix on this side is mechanical: read the properties.

The date accessors on the history booking go the other way. The code currently reads `depDate` and `depDateMonthDayOnly` as properties. The history booking type probably exposes them as functions now, so I call `getDepDate()` and `getDepDateMonthDayOnly()` explicitly. The `?: ""` fallbacks stay, so a missing history booking still leaves an empty departure date and label. The upcoming-booking block keeps its existing fallbacks too.

I only rename accessors and change nothing else. Any logic change here would be hard to review inside a sweep this wide. Some calls stay as functions on purpose. `getCardFourEndingNumber(this)` takes a context, so it can't become a property. `getWalletPoints()` and `getAmountFormatted()` are also still called as functions. Elsewhere in the response model, one `getAmountFormatted()` has become an `amountFormatted` property. I still need to check whether the wallet and cc deduction objects are the same class. If they are, those two call sites must switch to the property as well, or the build fails there.

Null handling must come out the same. `isRoundTrip == true` on a nullable receiver still gives false for a missing booking. `amount?.toDoubleOrNull() ?: 0.0` still treats null or unparsable amounts as zero, so the amount text stays untouched. `hotel_search_info` is still checked with `isNullOrEmpty()` before index 0 is read. `user_wallet?.getWalletPoints()!!` still throws if the wallet is absent. That matches the existing assumption that the wallet exists whenever the wallet option is shown. Passenger type placement still matches the raw, un-title-cased `type`. Any document type other than "passport", including null, still maps to a national ID label.

Other callers of these models across the project probably use the same getters and need the same update. So do any Java callers, which can keep `getX()` names only where the property generates them. Snake_case properties such as `hotel_search_info` and `cc_brand` produce getters with the same names as the old hand-written ones. I need to check every Java caller. I should also check that Gson serialization of the itinerary is unaffected. It serializes fields, not getters, so the JSON should be identical unless a backing field was renamed.

A test should pin behaviour across the rename. The itinerary JSON extra should be byte-identical for a sample booking. A history booking marked round-trip should give the departure date and month-day label. With the booking missing, it should give empty strings. Split-payment rows should appear only when the flag is set, with amounts written only when above zero. Passengers typed "infant" and the other types should land in the right tables with the same name, initials and document label text.